The animation state holder that the switch's thumb tick runnable depends on is being renamed project-wide, so the runnable must follow. It should keep behaving the same: step the thumb each tick, repost while the target wants more, and stop cleanly when refreshing is cleared.

Today ThumbRunnable keeps a reference to a SlideAnimator. On each run, if refreshing is set, it calls adapter.moveBy(offsetX). While adapter.shouldContinue() is true it posts itself again through the handler, using the class's messageWhat as the message code and maxItems as the delay. Otherwise it clears refreshing and calls adapter.onFinished(). The state holder class is being renamed to FeedStateHolder, and SideSwitchButton moves with it. So this runnable has to change its field type, its constructor parameter, and its static references to messageWhat and maxItems. The comment that names the delay constant needs updating too, or it will point at a class that is gone.

This is a pure rename. The refreshing, adapter, offsetX and handler fields are read under the same names, so the logic is untouched. The rest of the project probably still needs a check for leftover SlideAnimator references. A test should pin down that the runnable reposts with the same what code and delay, and that clearing refreshing makes a pending tick do nothing.